The home-page base view still calls accessors that no longer match the APIs it depends on: the network check behind the icon rotation, and the module id read from dynamic data when a sub-view is clicked. It needs updating so the home views build and keep behaving as before.

In HomeBaseView, startIconRotation skips the animation when NetWorkManager.getInstance().isNetworkAvailable() is false. The click listener's onClick passes dynamicData?.module_id, or an empty string when dynamicData is null, to onSubViewClick. Both calls use names that no longer line up with their callees. The network manager should be asked through isConnected(), and the dynamic data's field is probably now moduleId in camelCase. The subclasses face the same rename with item_seq becoming itemSeq, and their unclear single-letter LinearLayoutManager calls become the named ones: orientation, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. So I'm treating this file as part of that same sweep.

I keep the logic the same. Rotation still returns early when offline. The null dynamicData still falls back to an empty module id. The action-not-null and Activity-context guard stays as it is. I still need to confirm that isConnected() means the same thing as the old availability check, so that offline behaviour doesn't change. A test should check that the icon doesn't rotate when disconnected and that a click with null dynamicData reports an empty module id.